The banner ad composable still relies on a project-local `Checks` helper for its equality tests, its not-null assertion and its error for an uninitialized `dataStoreManager`. Other screens have the same kind of helper under different packages, so equivalent code behaves and reads differently from file to file. These calls should instead use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. This gives the codebase one well-known set of semantics for null-safe equality and null checks. Banner behaviour must not change: the same routes hide it, and the same failures occur when data is missing.

In `BannerAd`, the local `Checks` class does four jobs. First, `Checks.areEqual` decides whether the route value equals "Splash", "Language" or "Intro", each of which hides the banner. Any route whose name merely contains "Pro" also hides it, but that test goes through `StringUtils.contains`, not `Checks`. Second, the same `areEqual` guards the composite key hash writes: the hash is updated when the composer is inserting or when `rememberedValue()` is not equal to the boxed `compoundKeyHash` or `placeholderKeyHash`. Third, `Checks.checkNotNull` asserts the remembered `AdSize`. Fourth, `Checks.throwUninitializedPropertyAccessException("dataStoreManager")` fires when `dataStoreManager` is null.

The need is consistency. This file and the files changing alongside it import `Checks` from `checks`, `lang` and `app.util`. Their signatures also differ: `checkParameter("$this$Card", value)` puts the name first, while the Kotlin runtime's `checkNotNullParameter(value, name)` puts it second. Keeping several look-alike helpers invites mistakes like that one. `kotlin.jvm.internal.Intrinsics` is already the runtime's standard home for exactly these operations. I'm switching the import and the call sites here to it, rather than merging the local `Checks` variants into one shared class, because that would still leave a bespoke helper to maintain.

In this file every method name already matches its `Intrinsics` counterpart (`areEqual`, `checkNotNull`, `throwUninitializedPropertyAccessException`), and no parameter check with a swapped argument order appears here. So the edits are import plus receiver only. I need to confirm that the local `Checks.areEqual` treated null like `Intrinsics.areEqual`, which returns true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first. If it did not, the route checks could flip when `state.getValue()` is null. The explicit `throw null` after the uninitialized-property call stays in place. It keeps control flow ending there even though the call itself always throws.

Other files need the same treatment. Related screens replace `PurchaseEffect.INSTANCE` with `Unit.INSTANCE` as their return and effect key. Every `checkParameter`/`checkNotNullParameter` call must have its arguments reordered. Once the remaining references are gone, the local `Checks` classes can probably be deleted, but I still need to search the project for other callers first.

A test should pin down several things. The banner is hidden for exactly "Splash", "Language" and "Intro", and for any route containing "Pro", and it is shown for other routes, including a null route value. A missing `dataStoreManager` still raises the uninitialized-property error naming "dataStoreManager". The key hash update runs on insertion or when the remembered value differs, and is skipped when it matches.